Every hand-written activity injector ends with the same three calls into the generated ActivityBase2 and MVPActivityBase2 member injectors to set analytics, view and presenter. That is duplicated boilerplate and ties each feature module to generated classes. Each screen should wire those base fields through a single shared entry point.

Today LoginActivityInjector, like the locations, rewards and dashboard injectors, builds its view and presenter and sets the action listener. It then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. Every feature repeats this tail and imports the generated injector classes. If the base activity gains a field or the generated names change, every injector must be edited.

I'll give ApplicationComponent one call, injectScreen(activity, view, presenter), that does the same three steps, and replace the tail in each injector with it. Keeping the call on the component means the analytics tracker is still sourced from it, and the injectors stop importing core.ui generated types. Screen-specific assignments such as tortevoIntentsFactory stay where they are. injectScreen probably needs generics so that each activity/view/presenter type-checks. Every injector not visible here must be moved over too. A test should check that, after injection, the activity holds the component's analytics tracker and the exact view and presenter instances.